Several lookup methods in the WeChat external-contact service parse the HTTP response into a local variable and then return that variable on the next line. Some also declare it at the top of the method, outside the try block, where it is never otherwise used. These methods include findFollowUsers, findExContactList, findExternalContact and finishExternalUserIdMigration. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The methods should return the parsed result directly, with behaviour, logging and error handling left exactly as they are.

In findFollowUsers, findExContactList and findExternalContact, a `JSONObject obj` is declared before the try block. Inside the try, it is assigned from `JSONObject.parseObject(res)` and immediately returned. The catch branches never touch `obj`; they log and return null. In the method that posts to FINISH_EXTERNAL_USERID_MIGRATION, the local is declared inside the try but follows the same assign-then-return pattern. The variable does no work in any of these places, and nothing reads it after assignment. Folding it into `return JSONObject.parseObject(res);` gives the same result with less to read, and it quiets the usual "local variable is redundant / immediately returned" inspection.

I'm keeping this as narrow as possible. It would be tempting to also tidy the odd bits nearby. findExternalContact appends `externalId` to the URL unencoded, never uses `followOpenId` beyond logging, and logs its failure at info instead of error. The comments in the method already call these out. Changing any of them would alter observable behaviour, though, and that belongs in a separate, deliberate change. The same applies to the catch blocks, which I leave alone, including the one in the migration method that builds a fallback `params` object.

Edge cases are unchanged because the evaluation order is the same. If `OkHttpUtils.get` or `jsonPost` throws, the exception still reaches the same catch. If `parseObject` throws on malformed input, the outcome is also the same. If `parseObject` returns null for an empty body, the method still returns null from the try rather than from the catch. Moving the declaration out of method scope can't affect anything, because no code after the try referenced it.

The same pattern shows up elsewhere in the project. SuiteAccessTokenOperation builds a `RegisterCodeInfoCheck` and returns it straight away, so I'm applying the same cleanup there for consistency. Other files probably have more instances that still need a look. For tests, what matters is that each method still returns the parsed JSONObject for a valid response body and still returns null when the HTTP call throws. That keeps the findExternalContact info-level log path and the other methods' error-level paths pinned down.